The native-ad loading path in MaxAdsManager uses parameter names that say the wrong thing. The string passed in is called an ad unit id or "adKey", but it is really a screen name used to build remote-config keys. The real AppLovin ad unit id comes from remote config. The integer is called padding or a layout id, but it is a dp margin. The boolean is called addToActivity or hasOverlay, but it carries the caller's top-native flag. This makes the code easy to misuse and slow to review. Names should match what each value means, with no change in behaviour.

Today loadNative takes an activity, a string named adKey, a container, a placeholder, an int named margin, a click listener and a boolean named hasOverlay. initAndLoadNative takes the same values under different names: adUnitId, padding and addToActivity. It forwards them unchanged to loadNative, either straight away or from the SDK init callback. So the same three values already go by two sets of names within one class. Several helper classes add more: NativeAdLoadTask uses adUnitId and adLayoutId, AppLovinSdkInitLoadListener uses adUnitId, layoutId and isNative, and NativeAdRequestTask uses fallbackAdUnitId and a plain view.

Reading what loadNative does with each value tells me what the names should be. The string is never sent to AppLovin. It is concatenated with "_enable_native_larger" to build a remote-config key, and it is handed to createNativeAdView. That is a per-screen prefix, so screenName fits. The actual unit id is read from the "applovin_native_ads" remote-config value into a local named ADS_NATIVE_KEY. That local is the thing that deserves the name adUnitId. It is used to reset the click count under its value plus "_click" and is passed to AppLovinNativeAdListener. The int goes through NativeAdHelper.dpToPx and is applied as the same margin on all four sides, so marginDp is accurate. Padding and layout id are both wrong. NativeAdLoadTask fills the boolean from adManager.isTopNative, so isTopNative is the honest name along the whole chain. I still need to check how loadNative itself uses it further down before I write any doc that goes beyond "forwarded".

I considered bundling these arguments into a small options object, since seven positional parameters invite mix-ups. That would ripple through every caller and the runnables and listeners that capture these values, for little gain. A pure rename keeps every signature and call order identical, so callers compile unchanged and the risk is close to zero. The javadoc on initAndLoadNative, which says its last argument reaches loadNative as hasOverlay, must be updated to say isTopNative.

Nothing in the control flow should move. The kill-switch check on "applovin_native_disable" and the "applovin_disable_session" session flag must still short-circuit before any load. The larger/compact layout choice must still depend on the same remote-config key, now built from screenName. When the SDK is not yet initialized, the init callback must forward exactly the same values as the direct path. In the local rename I have to avoid shadowing: loadNative is static and does not have an adUnitId parameter, so naming the local adUnitId is clean.

Other files move with this for consistency. NativeAdLoadTask, AppLovinSdkInitLoadListener and NativeAdRequestTask get their fields and constructor parameters renamed to screenName, marginDp, isTopNative and loadingView where they apply. In AdManager, the local and parameter called interstitialTimer become adManager, since the value is an AdManager and not a timer, and the logging helpers' str becomes eventName. I should search for any remaining callers that pass positional arguments, to confirm that none were relying on the old meaning.

A test should pin down the observable behaviour that a rename must not disturb. It should check that the string argument becomes the prefix of the "_enable_native_larger" lookup. It should check that the click counter is reset to zero under the remote-config unit id plus "_click", not under the screen name. It should check that a dp margin is converted to pixels and applied to all four sides. It should also check that both the initialized and the uninitialized SDK paths call loadNative with the same screen name, margin, listener and top-native flag.